Tapping a hero in the game driver is unreliable. The helper picks some point inside the hero that no lower-slot hero covers, but the room asks lower slots first, so a tap on the edge of a hero that stands close to another can still reach the wrong one or miss. Only the on-screen part of a hero counts, so a half-visible hero gets a skewed aim. Tests need a tap that reaches exactly the intended hero: aim at its true middle, and wait until no lower-slot hero stands close, giving it more time before failing.

Right now tapHero walks a 10-pixel grid over x below 640 and y below 850 and averages the points where hero.near holds to get a centroid. It then takes the point nearest that centroid which no lower-slot hero with a nonzero _babyID covers, and taps it. It retries up to 50 times with run(200) in between. The trouble is that the chosen point can sit at the rim of the hero, right beside a neighbour. The room asks lower slots first, and its idea of which hero is hit is probably not the same as a single-point near test, so the tap can go to the other hero. The centroid also only counts the visible grid, so a hero partly off the edge is aimed off centre.

I mean to stop carving a free point out of the overlap. Instead I wait until the hero stands apart. A helper averages near over a wider field, x from -200 up to 840 and y from -200 up to 1136, so the middle is true even when part of the hero is off screen. If nothing is found it returns (-1, 9999). The hero is clear when its middle's y is below 840 and every earlier slot with a nonzero _babyID has its middle more than 130 away. Then I tap the middle. An empty result counts as not clear because of the y check. An earlier hero that is not found gets 9999 and is therefore far, which is fine. Waiting can take longer, so I allow 100 tries. The failure message should now say the hero could not be tapped alone.

A test should pin down three things. Two heroes overlapping must make the tap wait. Once they part, the tap must land on the intended hero's middle. A hero whose middle's y is not below 840 is not tapped.